When a group backup fails partway, content items that were already queued for saving are dropped without their streams being closed. Those open streams leak on every failed backup. On failure, each pending item's stream should be closed before the error is propagated.

Right now, when backupGroupItems throws inside the TransactionalProvider.wrap call, the catch block clears loaderQueue, contentQueue and contentSaveQueue and then rethrows the wrapped error through CommonException.build. The clear on contentSaveQueue just drops the entries. Each entry carries a result whose getResult() is something closeable, probably an input stream of downloaded content. Nothing ever closes those, so they leak. The other two queues hold work that has not produced streams yet, so only the save queue needs attention.

My plan is to walk contentSaveQueue with forEach before clearing it and close each result. Each close gets its own try/catch that hands the exception to CommonException.ignore. That way one failing close neither stops the rest from closing nor hides the original throwable, which still gets rethrown. I'll also update the comment. A test should force backupGroupItems to fail while items sit in the save queue. It should then check that every queued stream is closed, including when one close throws, and that the original error still comes out.